In the custom keyboard class, the field that holds the KeyboardSettings instance is named suggestionHelper, and the method that creates it is initSuggestionHelper. The object has nothing to do with suggestions. The keyboard uses it to record the keyboard type ("special" or "normal") depending on the editor's IME action. The misleading name makes the enter-key configuration hard to follow and invites confusion with real suggestion code. The field and its initializer should be named for what they hold: the keyboard's settings. Behaviour should stay exactly as it is.

CustomKeyboard holds a public field of type KeyboardSettings called suggestionHelper. Both constructors fill it through a private initSuggestionHelper method right before initKeyHeight runs. The only use in this file is the IME action switch. For the search, go, send, next and done actions it calls setKeyboardType("special") and then sets the enter key's icon. The default case calls setKeyboardType("normal") and shows the return icon. Nothing about this is a suggestion helper. The name probably came from an earlier purpose and was never updated after the type changed to KeyboardSettings.

I'll rename the field to settings and the initializer to initSettings, and point every reference in the file at the new names. That covers both constructor paths, the height-based one and the one that takes testHeight, plus each branch of the switch. I considered renaming the KeyboardSettings type or narrowing what it exposes, but that is a wider change than needed. The type name is already accurate. Only the field name is wrong, so a rename that keeps behaviour keeps the risk low.

The field is public, and that is the main edge case. Any other class reading customKeyboard.suggestionHelper will stop compiling once the field is renamed. Before finishing I need to search the project for suggestionHelper and update any outside references. I'm expecting none, but I have to confirm it rather than assume. I'm leaving the order of construction alone, so settings is still created before initKeyHeight and before any enter-key setup that uses it. The static keyboardHeight assignment and the log line stay exactly as they are.

There is no functional change here, so a test should confirm that behaviour hasn't moved. After building a CustomKeyboard, settings should be non-null. Configuring the enter key for IME_ACTION_SEARCH, GO, SEND, NEXT or DONE should leave the keyboard type as "special", and any other action should leave it as "normal". The expected icons for search and return should still load. A full project compile will catch any outside reference to the old name that I've missed.